The general payment repository no longer compiles against the payment and fire API contracts it uses. Those contracts now return nullable results: the gateway list, the payment price, the marketer's payment link and the fire pre-invoice. The fire API may also be missing when the repository is built. The repository should accept this without crashing. Gateway, price and checkout lookups should pass "no result" through to their callers. Sending the payment link should still hand back a usable basic response. The payment flow needs to keep building and keep running for fire and travel receipts.

Right now `GeneralPaymentDataRepository` takes a non-null `FireApiHolder`. It declares non-null returns for `getIpg`, the price call and `getCheckoutInfo`, and it returns whatever `generalPaymentApiService` or the fire and travel holders give back. The `GeneralPaymentApi` interface now declares `getIpg`, `getPaymentPrice` and `sendLinkPaymentBazaryab` with nullable returns. `FireApiHolder.getFireCheckoutInfo` also returns a nullable `GeneralCheckoutInfoResponseEns`. So the current non-null signatures don't type-check, and the fire holder may not be supplied at all.

I'll make `fireApiService` nullable and call it with a safe call, so the fire branch of `getCheckoutInfo` yields null when the holder is absent. I'll widen `getIpg`, the price method and `getCheckoutInfo` to nullable returns, which keeps the absence visible to callers. An alternative would be to throw or substitute empty defaults everywhere. I won't do that, because an empty gateway list or a blank checkout would look like a real answer. The exception is `sendLinkPaymentBazaryab`. It keeps its non-null `BasicResponseEns` return and falls back to a default `BasicResponseEns()` on null, which assumes that class has a no-argument constructor. That keeps its callers unchanged. Insurance types other than fire and travel still reach `TODO` and throw; I'm leaving that alone.

The `GeneralPaymentRepository` interface needs the same nullable return types, and so does every caller of these three methods. Those callers will need null handling, probably in the use cases and view models, and that still needs a look. Tests should cover a few cases. With a null fire holder, `getCheckoutInfo` for a fire receipt should return null rather than crash. A null link response should become a default `BasicResponseEns`. A travel checkout should still go through `getTravelCheckoutInfo` with the receipt ID.